The event cache class is hard to read and maintain. Its size and batching limits appear as bare numbers in several places: the largest encrypted payload accepted, the total size at which a batch stops growing, the number of rows read per query, and the database schema version. Nothing ties repeated values together, so changing one limit risks missing another. Its database calls are also cluttered with needless casts on null arguments and explicit unboxing. I want the class cleaned up so each limit has one clear, named definition. Behaviour, limits and schema version must stay exactly as they are now.

EventCache works with several numeric limits written as bare literals. When an event is stored, the encrypted payload is rejected and an error is logged if its length is greater than 204800. When events are read back, the query uses String.valueOf(300) as the row limit. The loop stops adding rows once the running character total reaches 307200 or more. After the loop, if the cursor is past the last row and count equals 300, the batch is marked as not the last one. DatabaseHelper passes a literal 1 as the schema version to its superclass constructor.

The risk is that 300 appears twice with one meaning. The query limit and the "was the batch full" check must always agree. If someone later raises the limit in one place and forgets the other, the last-batch detection breaks without any error. The other literals have only one use each. Still, naming them tells the reader what 204800 and 307200 measure. One is a byte count of encrypted data and the other is a character count of the decoded data strings, and that difference is easy to miss.

I'll add private static final constants: MAX_BLOB_BYTES, MAX_TOTAL_CHARS, QUERY_LIMIT and DATABASE_VERSION. They need the same values as today, and each literal gets replaced by its constant. DATABASE_VERSION is used inside the nested DatabaseHelper, so it must be declared where the helper can reach it. That means the helper itself or the enclosing class, if the helper is a static nested class that can read the outer private statics. I'll check which fits once I place the declarations. I considered an enum or a config object for the limits. That is more than the class needs, since nothing outside it reads these values.

While I'm in these methods, I'll drop the (String)null and (String[])null casts on the delete, insert and query calls. They only help when an overload is ambiguous. delete and insert each have a single three-argument form. For query, the eight-argument call should match only the table/columns/selection/args/groupBy/having/orderBy/limit overload, because the other forms take a leading boolean, a trailing cancellation argument, or no limit argument. I'll confirm it still compiles to the same overload. I'll also replace ((Long)ids.get(0)).longValue() with plain auto-unboxing through Long.toString. A null first element throws a NullPointerException in both forms, so that behaviour doesn't change. The encoded string lookups stay untouched.

The comparisons must stay exactly as written. The blob check stays strictly greater-than, so a payload of exactly the maximum is still accepted. The total-length check stays greater-than-or-equal. The full-batch check stays an equality with the query limit. The schema version stays 1. If it changed, existing installs would go through an upgrade path, which is not what this cleanup is for. No other file should need changes, since every constant is private to this class.

Tests should confirm that nothing visible changes. An encrypted payload of exactly 204800 bytes should be stored, and one byte more should be rejected. Querying a table with more than 300 rows should return a batch of 300 marked as not last. A table with fewer rows should give a last batch. A batch should stop once the accumulated data length reaches 307200. Opening an existing database should not trigger an upgrade. Finally, deleting by a list of ids should remove exactly those rows and report the right count.